The folder adapter and its sibling adapters depend on in-house wrappers for lazy values, child-view lookup and string trimming: LazyValue/LazyFactory, ViewUtils and StringSearch. These duplicate what the Kotlin standard library and AndroidX already provide, and they differ from package to package across adapters. We want the folder adapter to rely only on the standard kotlin and androidx APIs for these jobs. Its behaviour must stay the same, so the code is easier to read, stays consistent with the other adapters and has fewer private helpers to maintain.

Right now FolderAdapter builds its diff config through LazyFactory.create(FolderDifferFactory.INSTANCE), casts the result to LazyValue, and reads it at once to build the AsyncListDiffer. Binding trims each folder name with StringSearch.trim before display, while the differ keeps the untrimmed entry. The holder finds R.id.tag with ViewUtils.findChildViewById and throws a NullPointerException naming the resource if the view is missing. Each of these helpers mirrors a standard API: kotlin.Lazy and LazyKt.lazy, StringsKt.trim, and androidx.viewbinding.ViewBindings.findChildViewById. The sibling adapters already use different packages for the same helpers (app.helper.ViewUtils, viewlookup.ViewUtils, app.views.ViewUtils), which shows they are ad hoc copies.

I plan to swap each helper for its standard counterpart and change nothing else. The lazyFactory field becomes kotlin.Lazy, and LazyKt.lazy returns Lazy directly, so the cast goes away. I keep the getValue() read in the constructor, so the config is still created eagerly, and I keep the cast to FolderDifferConfig for the differ. I could have left the field typed as a local wrapper interface, but that would keep the in-house lazy alive for nothing. The missing-view check and its message stay the same. Only the lookup call changes, and ViewBindings.findChildViewById also returns null when the view is not found, so the null branch still fires.

The same swap is needed in BlogAdapter2, InstantDoubtsAdapter and SocialHelpAdapter, and probably in other adapters too. Once nothing imports the old helper packages, I should check whether they can be deleted. Tests should pin down three things. Displayed text is trimmed while getCurrentList() keeps the raw string. The differ is ready right after construction. A layout without R.id.tag fails with a NullPointerException that names the resource.